The box manager still calls its pushable crates "enemies" throughout: the array, the counts, the flags and the method names. This misleads anyone reading the level-trigger and player code. Everything should be named for crates, and the Stage trigger code must follow the new names so it still compiles.

In Stage.checkTriggers, slot 3 is set once game.anim.enemies[1].dirty is false, meaning crate 1 has gone. The Javadoc above it already has to explain that "enemies[1]" is really a crate. The manager is being renamed across the board. enemies becomes crates, enemyCount becomes crateCount, touchingPlayer becomes playerOnCrate, playerHit becomes crateBreaking, and the move/stomp methods become moveCrates, sweepCrates and markPushTarget. Once that happens the old field no longer exists, so Stage has to read game.anim.crates[1] instead. I'll also fix the doc comment so it names the same field.

This is a pure rename. The condition, the index 1, the dirty check and the !triggered[3] guard all stay exactly as they are. I won't add aliases or keep the old name around, because a half-renamed API just brings the confusion back. Other callers in GameScreen and PlayerController are updated along with this. A test should confirm that slot 3 still triggers when crate 1's dirty flag clears, and that slots 0 to 2 are unaffected.